The provider switch still hands out a MainApiHolder for index 28, which wraps MainApi. Consumers that need the new-message flow now expect a use-case object built on MainApi. Index 28 should provide that use-case so dependents get the correct type.

DomainProviderSwitch.get dispatches on an index. For case 28 it currently builds a MainApiHolder around the MainApi taken from provider.get(). The new-message logic is moving into a use-case class, NewMessageUseCase, which also takes MainApi in its constructor. So the fix is to have case 28 construct that class. I also swap the MainApiHolder import for usecase.NewMessageUseCase. I keep the index at 28 rather than adding a new case before default. Renumbering would shift whatever generated or registered code maps indices to bindings, and the default comment warns about indices past 28.

Elsewhere, the binding that requests index 28 probably has to declare NewMessageUseCase instead of MainApiHolder. Any remaining users of MainApiHolder need a look, since they would otherwise get a wrong-typed object or a ClassCastException at the injection site. A test should check that resolving index 28 yields a NewMessageUseCase wrapping the supplied MainApi, and that the neighbouring cases such as 27's IntroApiHolder and the default path behave as before.